Many Robolectric UI tests start with the same five lines of login boilerplate. Each marks the tutorial as shown, stores the "Local server" account, launches StartActivity, taps that account's icon and settles. Copying this into every test is noisy and brittle, because any change to how login works has to be repeated everywhere. Tests should get a logged-in main screen from the shared test host in one step.

Right now every test, CreateCollectionDialogFragmentTest included, does the whole login by hand. It calls ApplicationPreferences.setTutorialShown(true) and AccountDao.put(server.account("Local server")). It launches StartActivity, finds the "Local server" row in the decor view, clicks its R.id.icon and calls host.settle(). Only after that does the real test start, for example tapping "Pictures" and opening the create-collection menu. Host already owns launching, settling and row lookup, so it is the natural home for this. I'll give it a logIn(LocalServer) that returns the main Activity after settling. Every test then calls host.logIn(server) and keeps its own steps from the decor view onward.

Each test file then has imports that are no longer used: StartActivity, AccountDao, ApplicationPreferences and usually RuntimeEnvironment. I'll drop them where nothing else uses them. DocumentProviderTest keeps its AccountDao import, so it probably still uses the DAO somewhere else. The helper has to finish with a settle, just as the inline code did, so that the list is filled before tapRow runs. The existing tests already cover this: if they pass unchanged after the switch, the helper behaves the same as the old steps.